The expansion layout's resize listener and its posted height updater still go through the project's own null-check helper. They also reach into ExpansionLayout's fields and a static height helper directly. They should use the standard Kotlin intrinsics and the layout's public accessors instead, so they keep compiling and behaving as ExpansionLayout's API moves to properties.

Today onLayoutChange null-checks the layout with KotlinIntrinsics.checkNotNullParameter. It then returns early unless the layout is expanded and has no current animator, reading the expanded and currentAnimator fields directly. The posted ExpansionHeightUpdater computes bottom minus top and hands it to the static ExpansionLayout.applyHeight. These direct field reads and the static helper tie both classes to ExpansionLayout's internals. Meanwhile the layout probably now exposes its state as Kotlin properties.

I am switching the import to kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullParameter call and message. The early return stays in place, but it now reads through getExpanded() and getCurrentAnimator(). The updater calls setHeight with the difference cast to float. I still need to check that setHeight does the same job applyHeight did. Any other callers of the old helper or fields also need moving. A test should confirm that a settled, expanded layout gets its height updated from the new bounds, and that a collapsed or animating one is left alone.